Asking the endpoint listing for one application's endpoints of a given type, such as HTTP or ODATA, always returns null today, even when matching endpoints are registered. Callers need the matching endpoints back, and null when the application has none of that type.

Right now getEndpointsByType is a stub that returns null unconditionally, so it ignores the application name, version and type it is given. Callers that look up endpoints by type get nothing, even though getEndpoints already answers an application's endpoints. Rather than walking the underlying registry a second time, I'll build on getEndpoints(applicationName, applicationVersion) and keep only the entries whose getEndpointType() equals the requested type. That way the name-and-version matching stays in one place.

To stay consistent with what the method returned before, I'll return null rather than an empty list when nothing matches. That covers both an unknown application and a known one with no endpoint of that type. I also guard against getEndpoints itself returning null. I call equals on endpointType, so a null type would throw, and that probably fits the declared IllegalArgumentException contract loosely. The test should register endpoints of two types under one application plus another application, then pin that HTTP and ODATA each return only their own URL and that an unused type such as SOAP returns null.